HistoryListConsumer and many sibling presenter callbacks implement an RxJava action interface through the unclear names rx.a.b_2 and method a. They should use the standard RxJava 1 single-argument action type and method, so the code is readable and works with the real library.

Today HistoryListConsumer implements rx.a.b_2<List<SlotInfo>> and overrides a(List<SlotInfo>). In that method it reads presenter.view and, when the view is not null, calls showHistory with the list. The interface and method names say nothing. Many sibling callbacks use the same pair, including MarkListConsumer, DialRecordsAction, CostListConsumer and GameTypeListAction. I read it as RxJava 1's one-argument action, so I switch to rx.functions.Action1 and rename a to call, which the @Override requires.

Keeping a local adapter interface would keep the odd name alive, so I move every implementer in one pass and leave the method bodies as they are. The null-view guard stays. The callers that subscribe with these objects, and any other use of b_2 elsewhere, still need a check so nothing still refers to the old type. A test should pin down that call forwards the list to showHistory when a view is attached, and does nothing when the view is null.